The user-related screens call their endpoints through `UserDataManager`, and its method names don't match the backend endpoints they hit. Those screens should go through the user API class instead, with each call named after its endpoint, so callers and server endpoints can be traced one-to-one.

In the invoice details screen, `onPageLoad` fetches the record with `UserDataManager.getInvoiceRecordInfo(recordId, ...)` and registers the call under the key "invoicerecordinfo". The companion screens do the same thing, and several of their `UserDataManager` names drift from the endpoint keys. `getUserCenterInfo` serves "usercenter", `uploadImages` serves "useruploadimgmultiplesheets", and `addColumnArticle` serves "addspecialcolumnarticleinfo". My goal is that every screen calls `UserApi` with a method named after its endpoint. Here that means `UserApi.getInvoiceRecordInfo`, which already matches, so only the class and the import change.

I keep the behaviour the same. The request key, `recordId`, and the callback handling of `response.code == 100` stay as they are. Every other screen importing `UserDataManager` has to move over in the same step, including the ones I haven't opened yet. I need to check that each `UserApi` method takes the same parameters and returns the same callback type. A test should confirm that the invoice details page still loads and shows the record on code 100.